The HTTP callbacks in this fragment (and similar screens) are declared with the raw Callback.CommonCallback type, so onSuccess receives a plain Object. This produces raw-type and unchecked warnings and hides the expected response shape. Each callback should declare the response type it actually handles, so the compiler knows what every request returns.

Right now both requests in BenefitOrConvenienceListFragment pass an anonymous raw Callback.CommonCallback to HttpHelper.post. onSuccess(Object o) then casts o to BaseType<PublishCategoryDTO> for the category request and to BaseType<ArrayList<YouhuiBianminEntity>> for the list request, before handing it to handleCategoryResponse or handleDataResponse. The type the code expects exists only in those casts.

I'll parameterize each callback with the exact type its handler already casts to and change the onSuccess signature to match. The other overrides, probably onError, onCancelled and onFinished, need a look to make sure they still compile once the type argument is there. I'll leave the casts in for now. They become redundant but harmless, and removing them can come in a separate cleanup. The other screens that use the same pattern get the same treatment. I should also check whether HttpHelper builds the result from the callback's generic type. If it does, a test should confirm that both responses still arrive as the right BaseType and reach their handlers the same way as before.